The calendar screen code no longer builds against the shared helpers it uses. The list utility it calls for the weekday header has been renamed. The day-card content and restart lambdas now expect typed callback wrappers instead of raw callbacks. The prompt-list content and delegating content builders now take more specific state and modifier types. Please update the calendar composables so the screen compiles again and behaves exactly as before: Monday-first weekday labels, day cards that call, text and act on the right person, and the grid content rebuilt only when its inputs change.

Right now `WEEKDAY_LABELS` is built through `NoteComposeUtilsKt.listOf`. The day-card section hands its raw `action`, `onCall` and `onText` straight into `DayCardContent` and into the `ScreenSectionLambda` used by the restart scope. The grid's remembered content callback is a `StateUpdateCallback2` that receives the two `mutableIntState` objects untyped. The final restart scope passes `resultModifier` to `DelegatingContent` as-is. The helpers on the other side now want different names and types, so none of these call sites line up any more. Other call sites, such as `ScreenLambda`, already work in terms of the `Z1.a_2` and `Z1.c_2` callback types, though what those names stand for is unclear.

I'll point the label list at `listOfElements`, probably renamed so it no longer collides with the standard `listOf`. The callbacks get wrapped with `Z1.a_2.of` and `Z1.c_2.of` rather than changing the constructors. That keeps these classes consistent with the typed callbacks the rest of the code passes around. The grid content becomes `PromptListContent`, with the int states cast to `K.h0_2`. `resultModifier` is cast to `W.q_2` for `DelegatingContent`. The casts are the risky part. I still need to confirm that the remembered int states really are `K.h0_2` instances and that the modifier is always a `W.q_2`, or the first composition will fail at runtime. The first composition and the restart path must wrap the same three callbacks in the same roles, so that recomposition invokes identical behaviour. The label order must stay Monday to Sunday, because the leading-blank count puts Monday in column 0.

A test should pin down three things. First, the weekday labels are seven entries starting with "Mon". Second, clicking a day card fires the action for that day, and the call and text buttons reach the right person, both on first composition and after a restart. Third, the grid's content callback is reused when its remembered keys are unchanged.